When the route sync finds no route outside states 7 and 22, it currently wipes every route table, which destroys the routes that are supposed to be kept. In that case nothing should be deleted, so those routes survive the sync.

The routine builds `xxx`, a comma-separated list of route IDs for routes that are not in states 7 or 22. Those routes are the ones to remove. When the list is non-empty, the else branch strips the trailing ", " and probably deletes only those IDs. When the list is empty, the code runs unconditional DELETE statements on DS_RouteHeaders, DS_RouteAttributes, DS_RouteObjects, DS_RoutePoints and DS_RoutePointsAttributes. That is backwards. An empty list means every stored route is one we keep, so clearing the tables throws away exactly the data this filter exists to protect.

I'll make the empty branch do nothing except log that there are no routes to remove, and I'll correct the comment above it. I won't rewrite the branch into a conditional delete. With no IDs there is nothing valid to put in an IN clause anyway. A test should seed routes only in states 7 and 22, run the command, and assert that all five tables still hold their rows. A second case, with a mix of states, still needs to confirm that the else branch removes only the other routes.